The IP-handling code in Myconfig is cluttered with leftover local variables. In several places it copies the octets of the split IP address into mv1, mv2 and mv3, but only the third one is ever read. In one branch it also sets v1 and v2 and never uses them. These unused values raise compiler and lint warnings and make the code harder to read. The code should be tidied without any change in behaviour.

In three places Myconfig calls getIpAddr(), splits the result on dots into values, and then copies values[0], values[1] and values[2] into mv1, mv2 and mv3. Only mv3 is read: it is passed to Integer.parseInt to get thirdOctet, inside a try that catches NumberFormatException. mv1 and mv2 are dead. In the second click-handling block, after the step switches to page two, the code also sets v1 to mv3 and v2 to values[3]. Neither is read again, because the URL is built from getGateway() alone. I want to remove these so the warnings go away and a reader is not left wondering what the octets are for.

The simplest fix is to parse values[2] directly and delete mv1, mv2, mv3, v1 and v2. I could instead keep a single, well-named local for the third octet. But it is used only once at each site, so indexing inline is just as clear. Behaviour stays as it is: parseInt gets the same string, and the catch still leaves thirdOctet at 0.

There is one edge case. Dropping the v2 = values[3] assignment removes an array access that would have thrown if the address had fewer than four parts. The values[2] access stays, so short addresses can still fail there, as they can today. I am not addressing that here. Other activities have similar dead locals, such as unused startTime values and an empty castnow block, and are being cleaned the same way. A test should check that thirdOctet is still derived correctly for a normal dotted address.